The route-guide parts tests cover the ACE dispatcher, multi-route and speed parts, but nothing checks how the ETA component relays route-guide messages to its listeners. I want coverage that pins down the intended behaviour: remaining distance and time are always passed through, while route common info reaches listeners only for types 1 and 2. Otherwise a regression in that filtering would go unnoticed.

The existing tests in this class build messages with the shared message(what, arg1, arg2, obj) helper and feed them into a component, collecting what listeners hear as strings. The ACE test already works this way, so the ETA check should follow the same pattern. I register an EtaListener on a fresh EtaComponent, record onRemainInfoUpdate(distance, time) and onRouteCommonInfo(type, value) calls, and drive the component through handleRouteGuideMsg. I read message 4107 as remain info, with arg1 as distance and arg2 as time, and 4417 as route common info, with arg1 as type and arg2 as value. That mapping is my reading of EtaComponent and still needs a look against its handling code before I trust it.

The test should pin down both the pass-through and the filter. So I send 4107 with 1200 and 60, then 4417 with type 2, then 4417 with type 3, and assert that exactly "remain 1200 60" and "common 2 7" arrive, in that order. Type 3 is the edge case that shows out-of-range types are dropped. Type 1 is not exercised, so the lower end of the allowed range stays unpinned. This only needs two new imports and no production change, assuming the listener interface's other methods, if any, have defaults.